Payments made through the channel provider never consult the player's spending limits. A minor can place an order above the allowed amount and it goes ahead. Orders over the limit should be refused with the limit's notice, and what the player has spent should persist between sessions.

Today `SdkCore` builds each provider by reflection, calls `loadDefault` with the splash context and adds it to `providers`. Nothing ever assigns `currentAd`. `PayBridge` is about to gate orders on `provider.currentAd != null && canShowAd(price)`, so with the field left null the limit is silently skipped. That gate ends an over-limit order with status 1 through `onResult`. Creation in `SdkCore` is the one place every provider passes through. Attaching the limits object there, right after `loadDefault`, gives each provider a single long-lived instance. Creating it lazily in `PayBridge` would risk a fresh instance per order, which would probably lose the running total. I'll call `initPrefs` with one named preferences store, kept as a constant, so the spent amounts survive restarts. A provider whose class fails to load is still skipped, as before.

A test should pin down the behaviour with the remote switch on and the stored age set to 12. `canShowAd(6000)` should return true and `canShowAd(3000)` false. After the main looper idles, the latest dialog should be showing.